The settings screen stores its logout button in a field called mExitImg, although the widget is a FancyButton bound to btn_logout, not an image. The misleading name makes the code harder to read and easy to misuse. Several other activities have the same kind of stale or wrong names. The wanted outcome is that field names match what each widget is and does, with no change in behaviour.

In MySettingActivity the field mExitImg holds a FancyButton found through R.id.btn_logout. setLogoutVisible shows it when SessionUtils.isLogin() is true and hides it otherwise, and initListener wires it to the activity's click handler. The "Img" suffix and the word "exit" both misdescribe it: the control is a button, and its job is logging out. I am renaming the field to mLogoutBtn, following the type-suffix habit that other fields in the project already use, such as mMallAddrTv and mMallWorkHoursTv.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I update the declaration, the lookup in findWidgets, both branches of setLogoutVisible, and the listener registration. The onClick dispatch probably switches on view IDs instead of the field, but I still need to check it, along with any other use of the old name further down in the class. The same cleanup also covers similar misnamed fields and locals in the mall and order activities. No behaviour changes, so the compiler is the main check. A manual look that the logout button still shows only for logged-in users is enough.